The network task classes, including the forgot-password one, call toString() on values that are already Strings and prefix toast text with an empty string. This is noise that lint flags. I want these callbacks cleaned up without any change in what users see or what gets logged and stored.

Today the error callback builds a JSONObject from message.toString() and shows `"" + message` in a toast. onResponse logs response.toString() and stores response.toString() in result. Both message and response are already typed as String, so calling toString() returns the same object. The concatenation only turns the text into a String, which Toast.makeText already accepts as a CharSequence. I'll pass the values straight through. The same pattern runs through ArticleTask, HelpTask, ContentTask, SettingTask, TestimonialTask, RewardTargetTask and others, so I'll make the same edit in each and keep them consistent. I won't add a shared helper, because that would go beyond a cleanup.

The one edge case is a null value. Today `"" + null` shows the literal text "null", and message.toString() would throw first in onError anyway. Whether the networking layer can ever deliver null still needs a look. Tests should pin down three things. A non-JSON error body still appears as a toast with exactly that text. A JSON body with "message" still goes to Utils.showAlert. And result equals the raw response.